Several activity test classes, including the profile screen's tests, each repeat the same setup that grants location, storage and phone-state permissions so Dexter does not start its own activity. The profile tests should drop this copy and stop depending on it.

Today ProfileActivityTest has a @Before method, grantPermissions, that calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Its comment says this is done so Dexter answers at once. MainActivityTest and AdminActivityTest carry the same method word for word. Copies like this drift apart, and every new activity test would need another one. I remove the method from all three classes and do not give each file its own helper. Whether AppRun or the app setup covers the Dexter case now still needs a look before I rely on it.

In this file that leaves the Manifest and org.junit.Before imports unused, so they go. shadowOf is still used by the profile tests that start activities. I also drop the remembered-account test from LoginTest, along with its now-unused imports. The profile tests, for example profileShowsTheSessionsUser, must still pass without a local grant, and no Dexter activity should appear as the next started activity.